The API helper method that tags the next request with a code is named requestByCode. That reads as if it performs a request, but it only records which code the following call's result will carry. Callers need a name that says it sets state, so the two-step pattern reads correctly everywhere.

In the upload handler, each step calls manager.helper.requestByCode with a number first: 4 before completeMultipartUpload, 3 before listUploadedParts, 2 before initMultipartUpload. Only then does it make the real call. The first call just stores a code so the callback can tell which reply arrived. Nothing is requested by it, yet the name suggests something is. That is why places like ContactsActivity need a comment explaining that each call tags the one after it. I'm renaming it to setRequestCode, which names what it does. Keeping an old alias would leave the misleading name around, so I'm not doing that.

This is a rename only. The codes and call order stay the same, so how replies are routed in onUploadResult shouldn't change. Every caller has to move together. That includes the presenters, mail API users, activities, the receiver and MailApiTest, and comments that mention the old name need updating too. The helper class itself probably still needs its method renamed, and I need to check that nothing still calls the old name.

For tests, the existing MailApiTest cases should still get results routed by the code set just before each call, for example code 17 before getClientVersion.